The upgrade-plan screen, like the select-plan and unredeemed-purchase screens that the plan result contract opens, is a plain FragmentActivity. It inflates and sets its own layout, and nothing injects it. These screens should start over their Hilt bases so they are injected once their context is available, while still showing their layouts. For the upgrade screen, the plan fragment must still be added into its container.

Right now DynamicUpgradePlanActivity extends FragmentActivity. In onCreate it calls ActivityDynamicUpgradePlanBindingFactory.instance with layoutInflater, casts the result to ActivityDynamicUpgradePlanBinding, calls setContentView with binding.rootView, and then commits DynamicUpgradePlanFragment into binding.container. Its graph, accounts and plans come lazily from AppComponent.of(this). I want it to extend HiltDynamicUpgradePlanActivity, parameterised with o8.a_2 and given an io.k_2 wrapping the binding factory. The base then builds the layout, and once a context is available it injects the activity through the context-aware callback. That callback does nothing unless the application context is a cn.b_2. The meaning of those single-letter names is unclear to me, but the sibling screens use the same form, so I match it.

Because the base now owns the binding, onCreate only casts the inherited binding and adds the fragment. Calling setContentView again would replace the base's view. The lazy graph lookups stay as they are. Since the content view now comes from the base, the tests probably should look up views through window.decorView. A test should also start the select-plan and unredeemed-purchase screens through their contract intents and check that their layouts show.